The bottom-of-list check in the push-to-load-more RecyclerView is named `isBottom2`, which is unclear. The log messages already call it `isBottom()`. Please give it that name so the code and its logs agree and readers are not left guessing what the "2" means.

In the `ACTION_MOVE` handling, the start of a drag is taken only when `isBottom2()` reports true. It returns true when `canScrollVertically(1)` is false, meaning the list cannot scroll further down. Both log lines already print "isBottom", so the odd suffix is the only mismatch. I rename the method to `isBottom` and update its two call sites: the `firstY` capture and the distance log. The body stays the same. I am not building a new helper or inlining the `canScrollVertically` call, because keeping a named, protected method leaves subclasses a hook.

Since the method is protected, any subclass that overrides or calls `isBottom2` has to be renamed too; that still needs a look. I also need to check whether `PullToRefreshRecyclerView` already declares an `isBottom` with the same signature. If it does, this rename probably turns the method into an override, which could change how the parent behaves. A test should confirm that a drag begins only when the list cannot scroll down.